Several test helpers each carry their own way of signing a user in through the login screen, and the copies have drifted apart. The disk helpers wait for the user secret and the opened main page and store the STS address the way StartActivity does. The group-home and contact-screen tests only wait for a user to appear. Sign-in on the login screen should live in one shared place, with the thorough behaviour, so every test signs in the same way. It should also offer a variant that syncs the nodes and members.

Right now DiskPages.signIn does the full login-screen flow. It sets SysInitInfo from the backend's "init" setting and stores "sts_url" in prefs from sys_web_service. It builds LoginActivity and calls login with the mobile and "123456". It then waits until getUser_2 is set, user_secret is non-empty and the login screen has started an activity. Last, it drains both started-activity queues so the main page does not leak into the test. GroupHomeTest and ContactScreensTest each keep a private signIn that skips the STS address and waits only for getUser_2. That weaker wait could let a test go on before the secret is stored. These duplicates are why the helpers have drifted.

Sign-in isn't specific to the disk screens, so it belongs next to the other sign-in helper, SignedIn, which already sets up a user with a fresh session token. I'll move the method there as onLoginScreen, mostly unchanged. It fetches the application from RuntimeEnvironment itself, since DiskPages.freshProcess stays behind. It calls Shadows.shadowOf explicitly. I'll add withNodesSynced, which calls onLoginScreen, then get_workgroup_list and get_alluser, waits until getting_group is false and GroupListDBClient has the node, and returns that Group. This covers GroupHomeTest's needs. In DiskPages I drop signIn along with the imports only it used (TextUtils, LoginActivity, SysInitInfo, PrefsUtil), and trim the class comment. The shadowOf, Robolectric and Backend imports stay, probably because other helpers there still use them.

Every caller of DiskPages.signIn, probably in the disk tests, has to switch to SignedIn.onLoginScreen. GroupHomeTest and ContactScreensTest replace their private copies. Those tests now also wait for the secret and the started main page, and get the STS address stored. The existing tests, once passing with the shared helpers, are the check.